LDAP login through this login module misbehaves in several ways. A user who submits an empty password can get past authentication, because the directory treats such a bind as unauthenticated rather than as a failed login. The search filters used to find a user's groups and their saslogin entries have unbalanced, extra parentheses, so directories reject them or return nothing. The directory context is never released, and the callback array has unused empty slots. Logins should reject empty passwords, group and saslogin lookups should work, and connections should be cleaned up.

Today `login` builds a callback array of length 8 but fills only the name and password slots, so the handler receives six null entries. Depending on the handler, that can mean a NullPointerException or an "unsupported callback" error, so I am sizing the array to the two callbacks actually used. After the name and password are collected, nothing checks for an empty password, and it goes straight into the simple bind as the credential. Many servers accept an empty-credential simple bind as an anonymous bind, so that bind "succeeds" with no real check. I am refusing an empty `_password` just after the existing block that returns false, with a `CredentialException("Invalid Credentials")`, so it looks like any other bad credential. I still need to confirm that `_password` can never be null at that point; the check assumes it is a String.

The two filters are malformed. The saslogin filter opens with "(&(" and later closes one extra ")". That yields a parenthesised group of filters, which is not valid LDAP filter syntax. The fix is to open with "(&" and drop one of the closing appends, which gives (&(objectclass=saslogin)(|...)). The group filter has the same fault: it wraps its two objectclass terms in a stray pair of parentheses inside the OR. Simply rebalancing the counts somewhere else would be fragile, so I am correcting each literal to the canonical form.

The context `ctx` is opened but never closed on either path. A finally block closes it when it is non-null and swallows any `NamingException` from the close, so a close failure cannot hide the real login result or exception. Tests should pin the exact filter strings for one user and several groups, and check that an empty password throws `CredentialException` before any bind. They should also check that the context is closed both after a successful login and after a failed one.